The order tests miss two things. The service-order detail test never checks that the screen shows the voucher's end date, which should be 30 days after payment. The refund-cancel test may click the close button on the wrong dialog, because the home popup can still be the latest dialog shown. The order tests should pin the date and only act on the refund dialog.

The service-detail test opens the 康宁基础套餐 order and checks its name and the 待使用 status, then moves on to the coupon code. Nothing checks that the validity end date appears. I want to derive the expected text from the stored order's pay_time plus 30 days of seconds (30 * 86400), formatted with StringUtils.stampToDate3. That means the test uses the same formatter as the app, so it fails only if the date logic changes, not the format. I treat pay_time as seconds because the offset is in seconds. That assumption needs a look against how the fake server writes pay_time. The expected date comes from server data, not from a hardcoded date, so it holds no matter when the test runs.

In the refund test, the wait currently passes as soon as any dialog is showing. The home popup can be the latest dialog, so the next findViewById for ivClose can return null or hit the wrong view. I will tighten the settle condition so it also requires the latest dialog to contain ivClose. That keeps the test close to its current form, instead of filtering ShadowDialog.getShownDialogs by type the way the coupon test does. After the close, the test should still assert that no applyRefund request was made.